When the selected date falls in the same month as the minimum date, or in the same month as the current date, the month list built by DefaultMonthModel contains the maximum date's year and month. It should contain the selected month. As a result, users see or land on the wrong month.

In DefaultMonthModel there are two places that build indexMonth. Each has a shortcut branch that runs when the selected year and month match a reference date: min in the first method, currentDate in the second. In that branch the code creates a single two-element int array. It fills that array with max.getYear() and max.getMonth(), even though the condition has just established that the selected month is the relevant one. So whenever max lies in a different month, the list points at the wrong month. This looks like a copy slip.

I'll fill the item from selected in both places. Using min or currentDate would give the same year and month here, but selected reads more clearly. The else branches stay as they are. A test should set selected in the same month as min, with max in a later month, and assert that the single entry equals selected's year and month. A matching test should cover the currentDate case.